The kanban drag-and-drop test in KanbanTest is brittle. After a card is dragged into the Authorized column, the test expects that column's order numbers in one exact sequence. It then opens the moved card by clicking whatever card sits at a fixed position. Where a dropped card lands inside a column depends on where the finger is released, so the order can differ and the test fails even though the board behaves correctly. The test should check which orders each column holds without depending on where the drop lands, and it should still open the card that was actually moved.

Right now `board()` walks each column's RecyclerView by position and appends each card's `tv_order_id` text in adapter order. The drag test then expects "Authorized 1003 1002", which assumes the dropped 1002 ends up after 1003. Later the test clicks `findViewByPosition(1)` in the Authorized column on the same assumption. The drop position comes from where the simulated finger is over the target RecyclerView when ACTION_UP fires, so it is not part of what the test means to verify. What matters is the column membership and the count "2" in `tv_total_items`.

I'll have `board()` collect each column's numbers and sort them before appending, so the expectation becomes "Authorized 1002 1003". The doc comment should say why the numbers are sorted. Sorting order numbers as strings is fine here because they all have the same width. I could instead tune the touch coordinates so the drop lands at a known index, but that pins the test to layout details and still leaves it fragile. Every other assertion that uses `board()` will now see sorted numbers too, so I need to check any other expected strings in this file and reorder them if their numbers aren't already ascending.

For the click, I'll check the two Authorized positions and click the one whose `tv_order_id` reads "1002". The test then opens the moved card wherever it landed, and the `step` extra check of 2 still tests that the card opens its own order. If no view matches, nothing is clicked and the following `Seed.started` assertion should fail, which is the right outcome. The column's `tv_total_items` count check stays as it is.